When the publish category screen is recreated, for example after the system kills it in the background or after a configuration change, it forgets whether the user arrived from the publish flow. It then behaves as if it were opened normally. The screen should keep and restore that context across recreation.

PublishCategoryFragment keeps a fromPublish field that changes how the screen behaves. Nothing in the fragment saves it, so when the system destroys and rebuilds the fragment, the new instance starts with whatever default fromPublish gets from elsewhere. That is probably the field initializer, or arguments parsed somewhere I still need to check. If the value was set after creation, through a setter or by the host, it is lost. The creation path already runs setupToolbar, setupCategoryList and bindViewModel. Those run after the point where the saved state is available, so a value restored before them will reach them.

The simplest fix is to write fromPublish into the Bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. I will pass the current field as the default so a missing key changes nothing. I am not moving this to the ViewModel, because ViewModel state does not survive process death. Moving the flag into fragment arguments would also mean changing the callers. A test should recreate the fragment with fromPublish set to true and check that it stays true. It should also check that a fresh launch keeps the default.